Tapping "join a guild" opens a broken page. Its H5 address starts with a stray "$" before the guild site's base URL, so the WebView never reaches the guild site. All the guild pages should be addressed on the guild H5 site, and a test should guard this.

In ProtocolAddress, H5_MY_GUILD_UNION_INFO is built as a template that begins with an escaped dollar, ${"$"}, and then BuildConfig.GUILD_H5_BASE_URL. That emits a literal "$" in front of the base URL, so the address is not a usable URL. It looks like a slip in escaping. The fix is to drop the escaped dollar and keep the rest, the /joinAGuild path and the "hideNav=true&" query, exactly as it is. I could patch the string where it is used, but that would leave the constant wrong for every other caller, so the constant itself is the right place.

The test belongs in BaseCommonTest, which needs ProtocolAddress imported. It should cover all three guild constants: H5_MY_GUILD, H5_MY_GUILD_UNION_INFO and H5_MY_GUILD_UNION. The other two probably already use the base URL, and the test pins that down too. The check is that each address starts with GUILD_H5_BASE_URL followed by "/", so a stray prefix or a missing path separator fails. Passing the address as the assertion message makes a failure show the bad value.